The car profile form holder switches between two form layouts with a boolean called isChinaVariant. But that flag is set from the Persian locale check. The class Javadoc also refers to it by that name. So anyone reading the spinner/free-text branches is told the wrong story about which market they serve. Rename the flag so it reflects the locale it actually tracks. Every branch should keep behaving exactly as today: spinner make/model with two-digit years and an optional 8-digit card serial on one side, free-text model with four-digit years and a plate field on the other.

In this class, a single field decides almost everything about the form's layout and validation. It is initialised from CarLifeApplication.isPersianLocale() when the object is built. The field comment even says it comes from the Persian locale check. Yet the field is named isChinaVariant, and the class-level Javadoc repeats that name. This mismatch is the whole problem. Someone maintaining selectManufacturer, selectModel, loadModels, the validators, or the save path reads "China" and may assume the spinner branch is for a Chinese market. They may then go looking for a locale check that doesn't exist, or add a second flag for Persian handling next to one that already does it.

The branches the flag controls fall on two sides. When it is true:
- manufacturers come from the car category name map and models come from the model id map, both through spinners;
- the model hint button is skipped and the serial hint shows a card image;
- plateEdit is never bound;
- the production year must be 2 characters long;
- model ids 100, 200 and 300 are rejected;
- a non-empty card serial must be exactly 8 digits, or it is cleared;
- a new Car is built from selectedModelId.

When it is false:
- the free-text autocomplete and the plate field are used;
- the year must be 4 characters long;
- makeId is read from the manufacturer spinner and must not be 0;
- in edits, a changed make id marks naturalIDChanged.

None of that logic is wrong. Only the name misleads.

I could instead rename it to something about the layout, such as a spinner mode. But the value is literally the Persian locale check, and the Javadoc already describes the layout consequences. So a name tied to what it is derived from is the more honest one. I considered replacing the field with direct calls to isPersianLocale() at each branch, and I reject that. The field pins the value once, at construction. Re-querying the locale mid-form could flip branches between binding and validation. For example, plateEdit could then be read without ever having been bound. Keeping it a field preserves that snapshot behaviour.

The rename is purely mechanical inside this class. It covers the field declaration, the Javadoc mention, and every read, including the one inside the anonymous OnItemSelectedListener. That one works only because the listener can reach the enclosing instance's field, and it keeps working after the rename. The field is package-private, not private. So something else in the same package could read it, and I still need to search the package for other references before finishing. If any turn up, they must change in step, or the build breaks. I'm leaving alone the comment in setPlateText and the inline comments about the serial check, because they describe the variants without naming the flag.

One edge case deserves care: the guards around plateEdit. setPlateText returns early when the flag is true, and the caller also checks the negated flag. Validation reads plateEdit only under the negated flag. Each of these negations has to stay exactly as it is, so that plateEdit is never dereferenced when it wasn't bound. With a rename, that holds as long as no condition is accidentally inverted.

For tests, I'd want coverage under both locale settings. In the Persian setting:
- a 2-character year is accepted and a 4-character one rejected;
- an 8-digit serial passes, while a 7-digit or non-digit serial produces the serial error and clears the field;
- model ids 100/200/300 are rejected;
- no plate is read.

In the other setting:
- a 4-character year is required;
- a make id of 0 produces the manufacturer error;
- the plate text round-trips into the saved Car.

These should behave identically before and after the rename.